Across the library, `findViewById` results are still wrapped in explicit casts such as `(Button)` or `(TextView)`. With the generic `findViewById` in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `LunarDateTimeView.init`, `datePicker`, `confirmButton` and `typeGroup` are each assigned from `findViewById` with an explicit cast to `DatePickerView`, `Button` and `RadioGroup`. Since API 26, `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts are therefore only noise. I will drop them and keep the calls, ids and listener wiring unchanged.

This has to be done consistently across the other views that do the same thing: PayFragment, MMCTopBarView's getters, MMCPayFragment's `bindViews` and the share adapter's view holder. A return statement infers the type from the method's return type, so the getters work the same way. Two cases need care. Where a result is passed straight into an expression with no target type, the cast would still be needed. The build must also compile against SDK 26 or later, so I should check compileSdkVersion. At runtime nothing changes, because a mismatched layout still fails with a ClassCastException at the assignment. No new test is required beyond a clean compile and the existing screens inflating correctly.